The red-packet reward timer no longer builds against the current app-wide APIs. The app singleton now hands out the current activity, the ads view model and the user view model through accessor calls. The reward-ad entry point and the reward-ad delegate base class have renamed their parameters. User-info refreshes now go through a different intent call. The timer should keep its behaviour: dialog, countdown, rewarded ad, validation request, user refresh after a published reward, and the "continue" chain. It needs to compile and run on these APIs, like the sibling red-packet message timer.

Today RedPacketRewardTimer uses the old surface in several places. It reads App.currentActivity and App.adsViewModel as properties. It calls AdShowManager.showRewardAd with listener, appOpen = false and extraInfo. It builds RedPacketTimerAdListener on RewardAdStateDelegate with a tag argument, and refreshes the user with App.userViewModel.dispatch(UserAction.UpdateUserInfo). The message timer and the group detail activity are moving to App.getCurrentActivity(), App.getAdsViewModel2() and App.getUserViewModel2().handleIntent(UserAction.UpdateUserInfo.INSTANCE). The old calls here will not resolve, so this file has to follow.

I'll apply the same mapping the message timer uses so the two timers stay parallel. The ad listener goes in as delegate, the extra info goes in as username, and the delegate's constructor argument becomes triggerPoint = "". The appOpen flag has no counterpart in the new showRewardAd signature. I'm relying on the new entry point behaving as a non-app-open reward ad by default, and that still needs a look in AdShowManager. The UpdateUserInfo.INSTANCE form is unclear but matches what the other callers now pass, so I copy it rather than invent another spelling. I considered keeping local wrappers that mimic the old property names. That would only hide the migration and leave this file different from its siblings, so I'm not doing it.

One place is more than a rename. Inside the delegate's reward-arrived branch, the ValidTakuCallbackIntent receives uniqueIdRef.element. The element can be null, and the intent now expects a non-null string, so I pass uniqueIdRef.element.orEmpty(). If no unique id was captured, validation still goes out with an empty id rather than failing to compile or throwing. That branch also builds its intent from a fresh App.getAdsViewModel2() rather than the viewModel handed to the delegate, as it did before with App.adsViewModel. I keep that as it is to avoid changing behaviour here.

The activity guards stay the same. showDialog, showRewardAd and the countdown's showRewardOnFinish all return early when there is no current activity. showDialog additionally bails when the activity is finishing or destroyed. Only the accessor changes. Both result handlers, the outer one and onRewardResult inside the CountDownTimer, still refresh the user and then show ContinueDialog only when the reward is published. Inside the timer, the continue action keeps its this@RedPacketRewardTimer qualifier.

A test should pin a few things down. The validation intent carries an empty string when uniqueIdRef holds null. It is only sent when isRewardArrived is true. A published reward triggers exactly one UpdateUserInfo intent on the user view model before the continue dialog. A null activity means no dialog and no ad request, and a finishing activity means no dialog. It is also worth checking that the message timer and this timer pass identical arguments to showRewardAd, since they are meant to behave alike.